Across the waiter and helper classes, the statements that turn a failed call's `errorHolder.value` into a thrown exception have a stray space after the opening parenthesis. This is inconsistent with the surrounding style. We want these throw statements written uniformly so the code reads cleanly and style checks and diffs stay quiet.

In EmployeeWaiter, three places check a home call's boolean result: the `sysPersonnelOwnerHome.list` call, the call that takes `EMPL_NUM`, and a later `list` call. On failure, each one throws `new Exception( errorHolder.value)` with a space inside the parenthesis. The same pattern shows up in many other waiters, for example DepositSettleWaiter, SalesPriceWaiter and CashAccountInitializeWaiter. One variant in CurrentAccountBillWaiter throws `IllogicException`. The behaviour is fine. Only the formatting is off.

The fix is only to remove the space so the throws read `new Exception(errorHolder.value)`. I'm keeping the exception types and messages exactly as they are, including `IllogicException`. I'm not taking this as a chance to refactor the repeated check-and-throw into a helper, because that would change code shape across many files for a whitespace cleanup. The other files with the same pattern get the identical edit. There is nothing to test beyond confirming that everything still compiles and the existing tests still pass, since runtime behaviour doesn't change.